The notification reply path in NotificationReplyListener reads LinphoneApplication.Companion into a local that is never used, and pulls in an import only for that. Similar dead reads sit in the notification action handler and call-info code. This unused code should go, with notification behavior left unchanged.

In NotificationReplyListener, while building the reply notification, the code assigns LinphoneApplication.Companion to appCompanion and never reads it. The core context comes from AppGlobals.getCoreContext() instead. The local exists only to read a static field, and the import of LinphoneApplication is there only for it. I intend to drop the local and the import together. AppGlobals stays the single way in. I prefer removing the read over routing the core context through the companion, because the rest of the code already goes through AppGlobals.

Across the project the same pattern probably shows up in other places. NotificationActionHandler reads NotificationBroadcastReceiver.Companion and LinphoneApplication.Companion without using them. CallInfoProvider reads CallInfo.PATTERN, and AppLifecycleCallbacks reads ActivityTracker.state. I'll clean these up too and delete the now-unused Companion and PATTERN fields. Before that, I still need to check that nothing else refers to them. Reading a static field of a class that is already loaded should have no side effects, but I should confirm no static initializer depends on those reads. A test should show that replying from a notification still sends the message and refreshes the notification. Hangup and speaker toggle should also still work.